On checkout, the "other info" page opens with the first red packet (满199减20 鲜花满199元可用) already shown as chosen. If the user just saves without touching anything, that packet should come off the order and the total should drop from 123.00 to 103.00. That behaviour needs test coverage.

The checkout test reaches a point where the total reads 123.00. It then opens the other-info view and goes on with the later steps. Nothing checks what happens when the other-info page opens with a red packet pre-selected and the user saves straight away. That is the common path a real user takes, and a regression there would charge the full amount without anyone noticing.

Before the existing flow, I'll add one more round trip. I click check_out_otherinfo_view and follow to the new activity. I assert that checkout_otherinfo_redpack_text shows the first packet's label, click checkout_otherinfo_save, and go back to checkout. Then I check that total(checkout, "103.00") holds. I use the polling total helper rather than text because the amount probably refreshes after a request. After that, the existing reopen of other info goes on unchanged. The later assertions may need a look, since checkout now starts with the packet applied.